The data-binding helper classes for our layouts, such as the one for the home ad item, import `androidx.annotation.NonNull` and `Nullable` and annotate their `inflate` and `bind` methods with them. We want these classes to build without depending on that annotation package. Each class should keep the same public `inflate` and `bind` entry points and the same behaviour, and the set should stay consistent across all layouts.

Right now `ItemHomeAdBinding` marks both `inflate` overloads as `@NonNull`-returning. It marks the inflater `@NonNull`, the parent `ViewGroup` `@Nullable`, and the view passed to `bind` `@NonNull`. Those annotations are the only reason it imports `androidx.annotation`. The method bodies only call `ViewDataBinding.inflateInternal` with `R.layout.item_home_ad` and `DataBindingUtil.getDefaultComponent()`, or cast the result of `bind`, and none of that relies on the annotations. The aim is to stop depending on the annotation package, which is probably not reliably on the classpath here. So I drop the two imports and the annotations but leave every signature, parameter order and body as it is. I also fold the three-argument `inflate` onto one line.

The annotations carry no runtime behaviour, so callers passing a null root or the `attachToRoot` flag see no change. What they lose is the nullness hints for lint and for Kotlin callers. The same edit has to go into every sibling class, including `EmptyBinding`, `DialogVipBinding`, `ItemYandiBinding`, `ItemGumiduBinding`, `CommonTitleBinding` and `HeadHotplanBinding`, so none of them still needs the import. I still need to check whether anything else imports `androidx.annotation`. A build with the dependency absent should compile. An inflate-and-bind call on a real view should still return the right binding type.